The view models in the auth screens, including ForgetPwdActivityModel, are written against single-letter names: imports like a.a.d.a and a.a.d.d, chained calls like .b(...), .a(...) and .d(...), and API methods such as forgetSmsSend and forgetPwd. Nobody can tell at a glance what these calls do, and they do not line up with the RxJava API the project is meant to use. The forgot-password flow should read as ordinary RxJava code with descriptive API method names. Its behaviour must stay the same: the loading layout shows while a request runs and hides when the request ends, and results are posted to the same LiveData.

ForgetPwdActivityModel has two requests, sendSms and submitForgetPwd. Each one wraps an api call in RxHelper.wrap, chains .b(d { show loading }) and .a(a { hide loading }), and subscribes with .d(ResultObserver) so the result lands in mSmsResult or mForgetResult. Going by the lambdas, d is a consumer that runs on subscribe, a is an action that runs when the stream ends, and .d returns the disposable. What those single letters are meant to be is unclear from the names. I will write each step out as the RxJava call it appears to stand for: doOnSubscribe with a Consumer, doFinally with an Action, and subscribeWith for the observer.

I choose doFinally over doOnTerminate or doAfterTerminate because the loading flag should also clear when the subscription is disposed, not only on success or error. That matches how the hide call is used here. I am also renaming the api methods to sendForgetSmsCode and forgetPassword. The service interface has to gain those names, and every other caller of forgetSmsSend and forgetPwd needs checking.

This same pattern runs through the sibling view models, so they should be converted together to keep the code consistent and compiling. LoginViewModel is one case to look at closely: its login and bindQuickPush requests wire their hide lambda through .b, not .a, so how its loading flag behaves today should be confirmed before and after. A test per request should check three things. showLoadingLayout turns true on subscribe. It returns to false after success, after error, and after disposal. On success the result reaches mSmsResult or mForgetResult, and on failure nothing is posted.